The app's global settings and shared helpers go by inconsistent names. Some screens reach the settings store as AppConfig, others as Globals. The base activity helpers for reading fields, writing fields and scheduling delayed work also carry names that differ from one screen to the next. The settings screen should follow the same naming the rest of the app is adopting, so every activity reads and writes the same configuration the same way.

Nothing the user sees should change. Defaults, validation limits, saved preference keys and the badge-creation flow must all stay exactly as they are.

Today the settings activity loads and stores its values through static fields on AppConfig: server IP and port, the unique installation id, workstation IP and port, the checkbox flags, the number of events to keep, the site id and the keys. It fills and reads the form with the helpers setText, setIntValue, readText and readInt. It arms and disarms the create-badge timeout with scheduleTask and cancelTask. It builds the badge record with FileSettings, sends the ping with UdpFrame, and reports the badge type from config.mifare, config.desfire and config.uid. Other activities are moving the same state to BeeLockManager. CreateSecureCardActivity, EventsOfAllActivity and BeeLockMainActivity all switch to it, and the last one previously used Globals. This screen would otherwise be left pointing at the old holder.

The core issue is divergence. If settings write to one static holder while the main screen and the event screens read from another, a saved server address or the keepScreenOn flag could silently fail to take effect. The other activities already take the new names for the shared types and helpers: AccessRecord, removeCallback, runDelayed, and the renamed config flags. So this file has to match, or it stops compiling once the old names are gone.

I am doing a straight mechanical rename rather than keeping AppConfig as a forwarding alias or adding deprecated wrapper helpers. Aliases would keep two names alive for the same state, and that is exactly the confusion being removed. The mapping is direct. AppConfig becomes BeeLockManager. setText becomes setEditText and setIntValue becomes setIntText. readText and readInt become getInputText and getInputInt. scheduleTask and cancelTask become runDelayed and removeCallback. FileSettings becomes AccessRecord and UdpFrame becomes UdpPacket. The config flags become mifareData, desfireData and badgeUid. I am not changing any argument or any control flow.

The behaviour I must keep intact is all in these lines. A stored port of 0 still shows 6006 for the server and 6011 for the workstation. The workstation port must still be between 1024 and 65535. Events to keep must still be at least 10. The server check still requires an address when testing but allows it empty when saving. The KITKAT check still hides the V3 warning. The SharedPreferences keys such as "NbEventsToKeep" and "KeepScreenOn" stay the same, so existing installs keep their values. The badge sequence keeps its exact order and arguments: create application 0xFB, the 32-byte data file 3, flags 100 and count 0x3FFFF. The create button still resets after 8000 ms, and the callback is still removed on success.

Outside this file, the base class this activity extends probably needs the renamed helpers, and that still needs a look. BeeLockManager must expose every field this screen writes, and its config object must carry the renamed flags. AccessRecord must keep parse, setFlags, setCount and copyRecord. UdpPacket must keep buildPacketForHost and createReceiveBuffer. The further files in the project that still reference AppConfig or Globals probably need the same treatment. A project-wide search should confirm no stragglers remain.

For tests, a build is the first gate. Beyond that, I want a round-trip check: save settings, reopen the screen, and see the same values, including the defaults when a port is 0. I also want a check that another activity reading BeeLockManager sees the saved values immediately. The validation limits should reject 1023, 65536 and 9 events. If a card or mock is available, the badge-creation command sequence should be checked byte-for-byte against the current behaviour, and the 8-second reset should be confirmed cancelled on success.